On the watch screen, tapping a suggested video before the YouTube player has finished initializing crashes the app. It can also happen when the player never initializes, for example with an empty developer key. Instead, such a tap should play nothing and leave the current video's title in place. The 500 ms delayed player start also runs off the main thread, so the watch tests have to poll for it and are less deterministic than they should be. Both cases should be covered: a normal watch session, and a suggestion tapped when no player exists.

Today WatchFragment uses a java.util.Timer to create a new YouTubePlayerSupportFragment 500 ms after setup. That task runs on the Timer's own thread, where it touches the fragment and its activity. newVideo assumes onInitializationSuccess has already set player and calls player.loadVideo directly. If the player is not ready, or never initializes, a tap on a suggestion row dereferences a null player. WatchAtivity schedules its suggestion request with the same Timer pattern.

My plan is to post the delayed work through a main-thread Handler with postDelayed, in both classes. In newVideo I will require player != null alongside the existing video != null check. The whole body of newVideo sits under that guard, so with no player the title and other fields also stay as they are, which is the behaviour I want. I prefer guarding at the point of use over disabling clicks until initialization. Initialization can fail outright, and the guard covers both the early tap and the failure with one check.

Moving the start onto the main looper changes how WatchTest has to drive time. Rather than polling with waitFor until the fragment appears, the playback test will advance Robolectric's main looper by 500 ms with ShadowLooper.idleMainLooper. It will then assert that "tt04" is playing before waiting for the suggestions adapter and the channel name. The rest of that test stays as it is.

A new test should pin down the no-player case. It adds an empty key to the fake server's keys, sets YoutubeConfigs.DEVELOPER_KEY to an empty string, opens the watch screen and waits for the related adapter. It then clicks row 1 and asserts that the holder plays nothing and the title is still "The Longest Train Ride". The `playing` helper probably reports an empty string when no video is loaded, which I should confirm. Setting a static key in a test can leak into later tests, so I need to check whether AppTest resets it between tests.